The database query window fails quietly in several places. Result rows whose IDs are missing from the annotation file show the gene symbol as "null". A query that returns only a header, or a selection with no rows left, does nothing or breaks with no message. A top N larger than the number of rows does not just take every row. Errors while saving, writing the graph file or building a calculation table are swallowed. A malformed line in the annotation file stops the whole file from loading. Users need clear messages and sensible results in each of these cases.

Right now the query window reads the result file into `datalines` and, for each row, looks up both IDs in `affy` to get gene symbols. `affy.get` returns null for an unknown ID, and that null goes straight into the string concatenation, so the row shows "null" where it should be blank. Using `getOrDefault` with the same " " that `gs1` and `gs2` start with keeps unknown IDs blank. The loader that fills `affy` has a similar weakness. It indexes `[1]` on every tab-split line, so one line without a tab throws. The outer catch is empty, so the whole mapping stays partly filled and nothing is reported. I will skip lines with fewer than two fields rather than abort the load.

When `firstLine` is set, the column types come from `datalines.get(1)`. A query that matched nothing has only the header, so that index is out of bounds. Falling back to the header row when there is no data row lets the empty table still build. The method's catch block is empty today, which is why every failure here vanishes. I will clear `tValues` there so no stale table data survives, and show a message. If `f` is null the user simply has not queried yet, and they should be told "Please query the database first!". Otherwise they get the exception text. The readers in this method, the annotation loader and the file import also never close `br`, so I close them after the loop. An exception before that point would still skip the close, but the normal path stops leaving the file open.

In graph generation and in the second place that picks the top rows, a `topN` larger than `entries.length` is not clamped before the `topN <= entries.length` check. It should mean "take everything", so I clamp it first. After filtering, `entries` can be empty, and then `entries[entries.length - 1]` throws into a catch. An explicit check that shows "There are no rows in the selection!" and returns is clearer.

Writes can fail too. `CreateGraphMLFileFromPairs` currently returns void and only prints the exception, so I am making it return a boolean. It uses try-with-resources, returns false from the catch and true otherwise, and the window shows an error when it gets false. Callers elsewhere that ignore the return value still compile. `DBUtils.CreateCalcTable` gets the same treatment, and the window reports a failed database update before it reloads the table combo. I still need to look at the other callers of both methods. The save-dialog handler swallows exceptions, so it will show `ex.toString()` like the export handler already does. The export writer moves to try-with-resources so the file is closed even if a row fails to write.

I am keeping the existing structure of broad catches instead of restructuring the loading code. The goal is visible feedback and correct edge behaviour, not a redesign, and the rest of the code follows that same pattern.

Tests should pin down the cases users see. Clicking view selection before any query should answer "Please query the database first!". With two stored rows and a top N of 5, the graph should contain exactly two edges. Raising the threshold so no row passes should bring up "There are no rows in the selection!". `CreateCalcTable` should return true on success and false when no server is answering.